The supply (供应) list screen's filters and paging have three bugs.

First, tapping a level-2 product type, then another, stacks the names. The label becomes something like "A-B-D" and the request sends "A,B,D" when only "A,D" was meant.

Second, closing the area list sets the button back to "选择地区" but still filters by the area picked before.

Third, if the first load came back empty or failed, pulling up for more pages crashes.

The label and the request should always match what the user has picked, and loading more should work however the first load went.

Right now the level-1 item click sets mTypeTxt3 and cpleiXing to the tapped name. The level-2 click then appends "-name" to one and ",name" to the other. A second level-2 tap under the same level-1 item appends again, so the path picks up siblings that no longer apply. Nothing keeps the level-1 name anywhere to rebuild from.

My fix is to store the level-1 name in its own field when level 1 is tapped. The level-2 click will then rebuild both strings from that name plus the current pick, instead of adding to them. The level-3 handler still adds its own part on top of whatever level 2 left, so it can stay as it is. The other activity with the same picker has the same appending code, so it gets the same fix.

The area close button clears mAddID and resets the label, but it leaves mAreaText set. Per the existing comment, mAreaText is still sent as Sheng. I will clear mAreaText there too, so the placeholder label tells the truth.

For load-more, the "上拉" success branch calls mAdapter.notifyDataSetChanged() without checking anything. If the first load was empty or failed, the adapter was probably never built, which gives a null dereference. One option is to always build the adapter during the first load. That means touching every failure path, though. It is simpler to build a GongYingAdapter over mData in the append branch when mAdapter is null, set it on mList, and then notify.

The other activity switches between adapter types, so there I have to check the adapter's type, not just whether it is null. That is probably also worth a look in this file later.

Tests should cover these cases:
- Tap level 1 "A", level 2 "B", then level 2 "D". The label should read "A-D" and cpleiXing should be "A,D".
- Tap a different level-1 item. Both strings should start over.
- Close the area list. The next request should send an empty Sheng.
- Make the first load return nothing, then pull up with results. There should be no crash, and the rows should appear.